The upgrade model stores the server's JSON values in fields whose names say something else. The response "status" sits in a field called version. A plugin's version lands in md5, and its description in sha1. A download's URL is in md5. Every reader has to remember this mapping, and comments in the tasks exist only to explain it. The model fields should be named after the JSON keys they hold, so the code reads truthfully.

Right now parsePluginList copies "status" into UpgradeConfig.version. For each plugin it puts "pluginVersion" into md5, "description" into sha1 and "hostVersion" into url. For each download it puts "fileSize" into name, "fileMd5" into path, "fileUrl" into md5 and "cpuType" into sha1. The parsing itself is correct. The trouble is the names: nothing in them tells you what is stored. ComparePluginTask even carries a comment spelling out where fileSize, fileMd5 and fileUrl are kept. I could add more comments, but renaming the fields in UpgradeConfig to match the JSON keys removes the need for them. That means status; hostVersion, pluginVersion and description on AppItem; and fileSize, fileMd5, fileUrl and cpuType on FileItem.

The rename touches every reader. UpgradeTask checks status against 200 and puts it in the error detail. ComparePluginTask compares sVersion with pluginVersion, and fills size, md5 and apkPath from the first file. CompareConfigTask requests the first file's fileUrl. Behaviour must not change, so each old field has to map to exactly the field it stood for, with no value swapped along the way. A test should parse a sample response and check that every field holds the value of its same-named key. That includes status and the first download's URL.